Tapping a payment channel on the brand pay screen before the order details have loaded crashes the app, even for the channel that only opens a web page. The web-page channel should open regardless of order state, and a payment channel tapped too early should do nothing rather than crash.

Right now, when a channel is tapped, the handler builds an OrderPayParams, sets paType from the channel id, and then immediately reads orderModel.getGoodsName() and orderModel.getSaleAmount(). orderModel is filled by a separate request, so if the user is quick it is still null and these reads throw. That happens before the branch on channel id, so even the -5 channel, which just starts HTML5WebView with H5Url.OTHER_BORROW_URL and never uses the order fields, crashes.

I'll move the two orderModel reads into the else branch, behind a null check that returns early, so the -5 path no longer depends on the order at all. For the paying channels (-1 WeChat, -3 Alipay, anything else bank card) a tap before load is simply ignored; the user can tap again once data arrives. That is simpler than queuing the tap or showing a message. getSaleAmount() returning null is a separate risk I'm leaving alone. A test should cover that -5 opens the web page with a null orderModel, and that the other ids neither crash nor select a payment when orderModel is null.